The number badge on a picked cell in the media picker grid can show the wrong value. After something is deselected, the remaining picks should renumber to match their current order in the selection, starting at 1. Today the badge reads a stored number that does not follow removals, so users see gaps or duplicates.

Right now `updateSelection` shows the `NumItemView` badge with `item.number` whenever `item.selected` is true. Nothing ties that value to the item's place in the activity's `selectedItems` list. That list is what removal actually changes: `selectedItems.remove(item.listIndex)` drops one entry, and then a loop sets every entry's `listIndex` to its position. Since `listIndex` is the maintained zero-based position, the badge should show `item.listIndex + 1`, not keep a second counter in step.

I'm also renaming the adapter's `setItems` to `refresh` and `updateSelection` to `updateView`. The activity's callbacks are being renamed to `onItemRemoved` and `onSelectionChanged` at the same time. Callers of the old adapter names still need a look.

One edge case: between the removal and `onSelectionChanged`, later items still hold stale indices. The grid must therefore redraw only after reindexing, or a badge will be one too high. The fixed text-picture head entry is null and never reaches `updateView`, so it is unaffected.

A test should select three items, deselect the middle one, and check that the former third now shows 2.